The start-app test opens the navigation drawer on the home screen and then prints the screen. The print can happen before the drawer is showing, so the output may not include it. The test should reliably capture the home screen with the drawer open.

Right now the test logs in, moves to HomeActivity, calls openDrawer(GravityCompat.START) on the DrawerLayout, and then calls waitFor(() -> true). That condition passes at once, so it does no real waiting. The default openDrawer animates, so when print(home) runs, the drawer is probably still sliding in or not yet laid out. The output then depends on timing.

I plan two changes. First, I'll call openDrawer(GravityCompat.START, false) so the drawer opens without the animation. That means there are no in-between frames to catch. Second, I'll make the wait depend on something real: the nav_view reporting View.VISIBLE. Waiting for a fixed time would also work, but it is fragile and slow. This needs an import of android.view.View.

Visibility alone may not prove that layout has finished. Together with the instant open, it is probably enough. Once the change is in, the printed home screen should always include the open navigation drawer.